The Util masking helpers are named with a misspelling, "privacyProctect" instead of "privacyProtect". That leaves the ID, mobile, passport and other-code methods awkward to find and easy to mistype. They should be spelled correctly, with every caller updated and the masking behaviour left exactly as it is.

Util has four static masking helpers: privacyProctectIdNo, privacyProctectMobile, privacyProctectPassportNo and privacyProctectOtherCode. Each one delegates to mask with fixed keep counts, which are 4/4, 3/4, 2/2 and 2/2. In this passenger list adapter, an IDENTITY_CARD goes through the ID helper and any other non-NONE type goes through the other-code helper. NONE shows the birthday instead. I am changing only the names, so the mask arguments and this branching stay as they are.

I rename the methods outright rather than keep deprecated aliases under the old spelling. They are internal static helpers, so a clean rename is simpler. Because Java resolves calls at compile time, every caller has to move in the same step. That includes this adapter, the query passenger adapter, the train and flight order detail activities, the fill-train-order activity and the fill-hotel-order activity. A project-wide search for "Proctect" should come back empty, and a clean build is the real check. A test should confirm that each renamed helper still returns the same masked output as before for typical inputs and short inputs.